Robolectric tests that extend the shared shop test base run without the app's manifest-declared content providers. Real Android creates those providers at startup, so code that depends on them breaks or behaves differently under test. Before each test the providers should exist, as they would on a device.

Today the base class's setup only resets the shop backend through ShopBackend.get() and reset(). Robolectric never instantiates the content providers declared in the manifest, while Android creates them when the app starts. Any library or app code that initialises itself from a provider's onCreate therefore never runs. The new screen tests, such as GoodsListsTest, which drive search, brands and refresh lists, probably depend on that startup work.

I want to add a @Before method in ShopTestBase instead of hard-coding provider classes in each test. It reads the providers from PackageManager with GET_PROVIDERS, loads each one by name and creates it with Robolectric.buildContentProvider(...).create(info), so new manifest entries are picked up without changes here. The providers array may be null, so the loop has to guard against that. A class that fails to load should fail the test loudly, so the method throws. Tests should show that provider-dependent screens start and behave as on a device.